`DeviceInfo` exposes the MAC and IP lookups under the unclear names `getMacAddress2` and `getIpAddress2`. The "2" suffix hints at a first version that does not exist. Callers should use plain, self-describing names, so the API reads naturally and new code does not stumble over the odd numbering.

Right now `DeviceInfo.getMacAddress2()` reads the MAC through `WifiManager`. `getIpAddress2()` derives the IP from `ConnectivityManager`'s active network info. The trailing "2" is unexplained and misleading. I want to rename them to `getMacAddress()` and `getIpAddress()` and keep their bodies exactly as they are.

This is a pure rename, so every caller has to follow. Callers include the fallback chain inside `DeviceInfo` that builds `rawDeviceId`, the debug device-info screen that prints "macAddr", and the `clientIp` header in `CommonParamsProvider`. Other call sites probably exist, so I'll search the whole project. Before renaming I also need to confirm that `DeviceInfo` has no existing no-arg `getMacAddress` or `getIpAddress`, because that would clash. `DeviceStatusUtils.getMacAddress(context)` is a separate class and stays untouched. No tests are needed beyond a clean build, because the behaviour does not change.